The run-state screen page reads and writes its screen list directly in the network callbacks that append, refresh or replace data. The list should be reached through one accessor, so that how it is held or exposed can change without editing every callback.

Right now remoteScreenList passes three lambdas into createSRLNetNavigator. One appends results, one clears the list and refills it, and the last one also clears, refills and then calls state.isEmpty. All three touch the screenList property directly. Other parts of the view model probably still refer to screenList by that name, such as the adapter binding or the layout. If I change how the list is stored, for example making it lazy or shared, every one of those direct uses has to change too.

So inside these lambdas I am routing every use through getScreenList(). That gives one place that decides which list instance the page works with. The clear-and-refill order stays the same, and so does the empty-state check after the refresh. I still need to find the other places that read screenList, including XML bindings, and make sure getScreenList() exists and always returns the same instance. If it ever handed back a fresh list, clear and addData would act on different objects. A test should confirm that after a refresh the list the UI observes holds only the new items, and that the empty state is still set when the result is empty.